The stream-based GIF decoder is written against short, unclear names: the decoder interface, options, resource, array pool and GIF drawable types, and the two overridden methods, all carry names like f_2, e_2, a and b. Nobody can easily tell which library contract it implements or what each call does. I want it written against the real Glide API names: ResourceDecoder with decode and handles, Options.get, and ImageHeaderParserUtils.getType. Its behaviour must stay exactly as it is, so it reads like the rest of the GIF code and stays maintainable.

Right now StreamGifDecoder implements an interface called r1.f_2. It keeps a list of header parsers, a wrapped decoder typed r1.f_2<ByteBuffer, e2.c_2> and an array pool typed u1.b_2. Its method a casts the source to an InputStream and reads the whole stream into memory. It returns null if that fails. Otherwise it wraps the bytes in a ByteBuffer and calls the wrapped decoder's a with the same width, height and options. Its method b returns false as soon as the option value is true, before touching the stream, and otherwise asks ImageHeaderParserUtils.b whether the header type is GIF.

The logic is fine. The problem is that every type and method name is opaque, so checking that a and b really override decode and handles takes guesswork. The same goes for options.c being an option lookup and for the parser helper being the type detector. The neighbouring GIF code is moving to real names. GifOptions now declares its options as Option values via Option.memory, and its doc already refers to StreamGifDecoder.handles. GifFrameLoader now uses GifDecoder, Transformation and BitmapPool. This class has to follow, or it will no longer line up with those types.

I'll rename in place rather than add adapters or generify the class. It keeps implementing the raw ResourceDecoder, so decode and handles still take Object and cast to InputStream. I'll leave the type parameters out for now to keep this a pure renaming with no change in signatures or behaviour. The edge cases stay as they are: null when the buffer can't be produced, the unboxing cast on the option value, and the short-circuit ordering in handles. Anything that calls a or b on this decoder, or on the wrapped one, probably needs updating to decode and handles. I still need to check the registration code for this.

A test should pin down three things. First, with the animation-disabled option set to true, handles returns false without reading from the stream. Second, with it false and a GIF header, handles returns true, and a non-GIF header gives false. Third, decode hands the wrapped decoder a ByteBuffer holding the full stream contents, with the same width, height and options, and passes its result through unchanged.